Across the app, activities, adapters and helpers still cast every findViewById result explicitly, for example (Toolbar), (TextView) or even (View). The build's lint flags these casts as redundant, so the warning list is noisy and real problems are harder to spot. The casts also add clutter to view-binding code that is otherwise simple. The goal is to drop every cast that no longer does anything and leave screen behaviour unchanged: the drawer, toolbar, username display and list rows should work exactly as they do now.

In DrawerActivity's onPostCreate, every view lookup is cast to its target type. That covers the toolbar, the DrawerLayout, the back ImageView, the username TextView, and the seven lnr_nav_* menu entries. The menu entries are even cast to plain View, which has never done anything. The final local Toolbar further down gets the same cast. Since findViewById became generic, returning T extends View, each of these assignments already gets its type from the left-hand side, so the casts are dead syntax. That is why lint keeps reporting them.

The fix is to delete the casts and keep each declaration and assignment as it is. I don't plan to switch to view binding or ButterKnife fields here. Several subclasses already call ButterKnife.bind, but moving the drawer lookups to it would change when the views get resolved, and that is a larger change than this cleanup needs. This stays purely mechanical. The same edit goes into the subclasses that reassign toolbar before calling Utils.getActionBar, into Utils.getActionBar itself, and into each RecyclerView ViewHolder constructor that calls itemView.findViewById. The remaining files need the same sweep.

This only works because each call sits in an assignment or a typed declaration, which gives inference a target type. If a lookup is passed straight into an overloaded method, or chained with a type-specific call, the cast would still be needed, so I'll look for such call sites before stripping anything. Behaviour doesn't change. If a layout id points at a different widget class, the ClassCastException still happens at the same assignment, because the compiler inserts the checkcast there. The generic signature has to come from the compileSdk and appcompat versions in use. That is probably already the case, but the build setup still needs a look.

No logic changes, so there is nothing new to unit test. The checks are that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick manual pass would also confirm that the drawer opens, the stored user_name appears, every menu entry still dispatches through onClick, and the list rows bind their fields.